The country-config key type is being renamed across the app, from AppConfigKey to AppSetting. Until this file follows, it still refers to the old name and won't build. The instructions-for-use loader needs to look up the same Novo base URL and IFU URL endings under the new name, so the URL it loads stays the same.

The loader in InstructionsLoadContinuation builds the URL from App.countryConfig.getValue. It reads NovoBaseURL, then Novo6IFUURLEnd when the product name matches "NovoPen® 6" under StringReplacer.matches and NovoEchoPIFUURLEnd for any other name. It then joins base, Exceptions.pathSegment(), a slash and the ending. All three lookups go through AppConfigKey, and that enum is being renamed project-wide to AppSetting. The same rename is happening in App, RegistrationActivity, AgreementModelFactory and the IP agreement setup. Keeping a typealias or a second enum would leave two names for the same keys, so I'll only swap the qualifier and keep each key name as it is.

The matching logic, the null productName branch and the concatenation order stay untouched. I still need to check this file's imports, probably an unnamed.AppConfigKey import, and update it to AppSetting, and grep for any leftover AppConfigKey references. A test should check that "NovoPen® 6" still gets the Novo 6 ending, that another name gets the Echo Plus ending, and that the joined URL is unchanged.